The class that loads and saves the download config to shared preferences talks to the JSON library through classes, methods and fields with unclear short names (j_2, p, q, w, reader.d, gson.j, V(), b(...).a(...)). This is hard to read and review, and it breaks whenever the library is updated. The config handling should use the library's normal public Gson API while behaving exactly as it does now: the same lenient reading, the same handling of empty, truncated and trailing-content documents, the same exception types and messages, and a null config still saved as JSON null.

Right now `ConfigStore` reads `PRE_CONFIG_DATA` from preferences. If the value is not empty, it builds a reader over the string. It sets the reader's lenient flag by writing straight to a field named `d`, first copying `gson.j` into it and then forcing it to true. It peeks with `V()` to tell an empty document from a truncated one, then deserializes through `b(new k.e.d.d0.a<>(DownloadTask.class)).a(reader)`. In `finally` it restores the flag. After a non-null result it peeks again and throws if the next token is not `END_DOCUMENT`. On save it writes either `q.a` or the config through `gson.e`/`gson.f` with a writer from `gson.d`. Every one of these names is opaque. The logic is sound, but the code reads like a puzzle and depends on internal field positions.

The fix is to keep the control flow as it is and express each step through the public Gson API. The raw reader constructor plus manual flag copy becomes `gson.newJsonReader(stringReader)`, which already carries over the Gson instance's leniency. I then record `reader.isLenient()`, call `setLenient(true)`, and restore with `setLenient(lenient)` in `finally`. That matches today's save-force-restore sequence. Deserialization becomes `gson.getAdapter(TypeToken.get(DownloadTask.class)).read(reader)`. The peeks become `reader.peek()` compared against `JsonToken.END_DOCUMENT`.

I could replace the whole block with a single `gson.fromJson(data, DownloadTask.class)`, and the structure here clearly mirrors what that call does internally. I'd rather keep the explicit steps. The messages, the `AssertionError` wrapping text and the exact exception mapping are then visible and stay fixed in this class, whatever a future library version does inside `fromJson`. The change stays a pure renaming and carries no behavioral risk.

The exception mapping has to line up one to one. What is now `w` becomes `JsonSyntaxException`, `p` becomes `JsonIOException`, and the malformed-input type caught around the trailing check becomes `MalformedJsonException`. The `EOFException` branch keeps the `isEmpty` guard: EOF before any token leaves `result` null, and EOF after peeking succeeded is rethrown as a syntax error. `IllegalStateException` and other `IOException`s still become syntax errors. The trailing-content case still throws `JsonIOException` with "JSON document was not fully consumed." On save, the null branch writes `JsonNull.INSTANCE` via `toJson(JsonElement, JsonWriter)`, and the non-null branch uses `toJson(Object, Type, JsonWriter)` with `DownloadTask.class`. Both keep converting `IOException` to `JsonIOException`.

One edge case is a stored value of literally `null`. Peek succeeds, the adapter returns null, and because `result` is null the trailing check is skipped, so config stays null, the same as now. The real Gson classes need to be on the classpath. The build configuration probably needs a Gson dependency, and any other files that use the same short-named classes probably need the same treatment. That still needs a look.

A test should save a populated `DownloadTask` and load it back with equal fields. It should confirm that an empty preference value and a saved null config both load as null. It should check that a truncated document throws `JsonSyntaxException` and that a valid object followed by extra tokens throws `JsonIOException` with the not-fully-consumed message. It should also check that lenient input, such as unquoted names, still parses.